The live-scan pause test fires the preview surface's creation by hand. It copies the same fake-surface callback loop that the shared test helper already contains. The test should reuse a shared way to bring the surface up without waiting for the camera, so the two copies cannot drift apart.

In LiveScanTest, the pause test looks up the preview SurfaceView. It then walks the Robolectric fake holder's callbacks and calls surfaceCreated on each, all inside a synchronized block on decoder.cameraManager. The point is that the screen pauses before the camera thread can open the camera. TestScanner.surfaceCreated already runs that same callback loop, but it then waits until decodeHandler is set and the camera is previewing. That wait is exactly what this test must avoid, because the lock would probably stop the camera from ever opening. So the helper can't be called as it stands, and the loop got copied.

I'll split the helper. A new createSurface does the idle, finds the fragment, fires the callbacks and returns the decoder without waiting. surfaceCreated calls createSurface and then does the existing wait. The pause test calls createSurface inside the lock before controller.pause(), and the SurfaceHolder and SurfaceView imports go away. The test should still confirm that cameraOpening clears after the pause.